In the map helper object, the constant used by the Gaode-to-Baidu coordinate conversion is named `pi` even though it is not π. It holds π·3000/180. That misleads anyone reading or reusing the formula. Rename it so the name matches what the value is, and keep the conversion's results exactly the same.

The `MapUtils` object holds a private `var pi` set to Math.PI * 3000.0 / 180.0. `gdToBDGeo` uses it twice: to scale `ggLat` inside the sine term of `z`, and to scale `ggLon` inside the cosine term of `theta`. The value is right for this transform. The name is the problem, because a reader sees `ggLat * pi` and assumes plain π. Someone could "fix" it to Math.PI, or reuse the field elsewhere expecting π. I'll rename it to `xPi`, the name this scaled constant usually goes by with this formula.

This is only a rename. The value and the arithmetic stay the same. I'll keep it a private `var` rather than make it a `const val`, so the change stays minimal. Because it is private, the only uses are in this object, and `converter` doesn't touch it. A test should check that `gdToBDGeo` returns the same `LatLng` for a fixed input as it did before the rename.